The intent builder for member-card order pages is called MemberCardIntentBuilder4. The name says nothing about what it carries, and it is easy to confuse with the other numbered MemberCard builders. I want it renamed to say that it builds order extras, with every caller updated so behaviour stays exactly the same.

MemberCardRenewVM.gotoRechargePage builds the renew-success page's params with MemberCardIntentBuilder4. It sets the member card, the order type from mo.orderType and the card order id from mo.orderId. The builder's own comment says the extras map subtitle to orderType and title to cardOrderId. That makes it an order-extras builder, but the trailing "4" hides this and sits next to MemberCardIntentBuilder and MemberCardIntentBuilder3. I am renaming the class to MemberCardOrderIntentBuilder. This is a pure rename. The fromArgs, newBuilder, readBundle and readIntent methods and the setters keep their behaviour and only change their return types, while fromBundle and fromIntent keep returning MemberCardArgs. The extra keys are untouched, so intents already built or saved bundles still read back the same.

Every reference has to move with the class. In this file that is the import and the one call in gotoRechargePage. Elsewhere it covers AMemberCardRechargeVM.goToOrderPay, the rights-card recharge call in MemberCardDetailVM, and the fromBundle/fromIntent reads in MemberCardRenewSuccessVM. I still need to search for other uses, such as tests or reflection by name. A round-trip test should check that setOrderType and setCardOrderId survive buildIntent followed by fromIntent.